The background "pick your own" video fragment no longer builds. It refers to the application's log tag and video folder under names the application class does not declare. It should use the application's current names so that the screen compiles and copies picked videos into the app's video folder.

The application class now declares its constants under descriptive names: appTag for the log tag, videoFolder for "my_videos", and cropFolderName for "crop_videos", alongside others. BackgroundPickYourOwnFragment still reads BusinessCardApplication.logTag in onAdLoadFailed and BusinessCardApplication.videoFolderName when it sets copyDirectory. The class does not declare either name, so those two references break the build. The cropFolderName reference already matches and stays as it is. I'm pointing each reference at the constant that now carries that meaning, instead of adding aliases to the application class under the old names. Other callers are moving to the new names too, so a second set of names would only add confusion.

The local tag in onAdLoadFailed is assigned and never used, so changing its source changes no behaviour. copyDirectory should still resolve through FileUtils.getDirectoryPath, now to the "my_videos" folder. Any remaining references to the old names elsewhere in the project still need a check. A test should confirm that the fragment compiles and that copyDirectory ends in that video folder while the crop path still uses the crop folder.